The positions screen can get permanently stuck. After a day/net load returns no positions, or the day/net call fails, every later refresh (pull-to-refresh, re-entering the screen, periodic reloads) is silently ignored. Quotes that arrive without a last traded price for a position can also crash the MTM calculation. Refreshes should always work again once a load has finished in any way, whether it succeeds, comes back empty or fails. An empty result should show the no-positions state, and positions without a price should simply be skipped.

fetchDayAndNetPositions uses isRequestInProgress to allow only one day/net request at a time. Today the flag is cleared in only two places: in updateMarketDataQuotes once quotes are applied, and (per the comment) in onDayNetError. But the day/net success handler's else branch, taken when there are no positions, only calls showNoPositions and leaves the flag set. The quote-update path has no else branch, so an empty quote result also leaves the flag stuck. The error callback I'm looking at calls setLoading(false) and showNoPositions but doesn't reset the flag either. In all these cases any later fetchDayAndNetPositions call is dropped.

The fix is to clear isRequestInProgress at every point where a load ends. That means the no-positions branch of the day/net response, the empty branch after quotes (where I also show no positions, so the UI doesn't sit in a stale state), and the error callback. I could try to centralise the reset, say in a finally block around the request. But the request is async and the flag is meant to cover the quote fetch that follows, so resetting it at each end point is more correct. I'll also update the comment so it describes the new end points.

Separately, both MTM loops take ltpAsDouble from marketData.touchline and then force it with !!. When marketData or touchLine is missing it stays null and throws. Skipping that position with continue keeps the rest of the list updating. Tests should check that a second fetch goes through after an empty response, an empty quote response and an error, and that a position with no touchline neither crashes nor blocks the others.